The callback listener interfaces and the API client methods are named inconsistently across the app. The same single-method listener is implemented as onCallback in one fragment, onSelected or onConfirm in another, and call or onResult elsewhere. API methods carry vague names like fetchCatalogueEntry or postCommonUpdate that say nothing about what they fetch or post. I want each listener interface to have one clear method name, and each API method named for what it does. That way every fragment reads and implements them the same way.

In this fragment the order list wires an IntCallback that opens the bottom sheet for a tapped row, and a NoArgCallback that shows the loading footer and re-requests the same page. The sheet gets a close and a cancel NoArgCallback. The cancel dialog reports its reason through a StringCallback. All of these override a method called onCallback. Other fragments implement the same interfaces as onSelected, onConfirm, call or onResult. The orders page is loaded through fetchCatalogueEntry, and the inventory update goes through postCommonUpdate. Neither name tells a reader which endpoint or payload is involved.

I am giving each shared listener one method name that reflects its argument: onInt for IntCallback, onAction for NoArgCallback, onString for StringCallback, and onMap for MapCallback. I am also giving the API methods descriptive names. Because the interfaces change, every implementer has to move at once, including the cart, product showcase and manage-order fragments and others. I could keep a generic onCallback everywhere. But it reads poorly when one class implements several of these side by side, and the type-based names make the argument obvious. Here the orders fetch becomes fetchCatalogueItemByUrl, and the inventory call becomes getSellerOrders. That second name is unclear for a call that posts a request body of inventoryRequests, so I still need to look at what the endpoint really is.

Behaviour should not change. The method bodies stay as they are: the retry still relies on isRetry so the page counter does not advance, and loading is still set before enqueue. Any test should pin down that tapping a row, retrying, closing the sheet and submitting a cancel reason still trigger the same actions. It should also confirm that the renamed API methods still hit the same paths and query strings as before.